API-level checks and audio focus results are written as bare numbers such as 8, 28 and 0. A reader has to know or guess which Android release or focus result each number means. The code should say what it means directly, and behaviour must stay exactly the same.

In AudioFocusManager.requestTheAudioFocus, the API guard compares Build.VERSION.SDK_INT against the literal 8. Below that it returns 0, and only a comment explains that 0 equals AUDIOFOCUS_REQUEST_FAILED. The end of the method stores the requestAudioFocus result in a local variable only to return it on the next line. I will compare against Build.VERSION_CODES.FROYO and return AudioManager.AUDIOFOCUS_REQUEST_FAILED. Then the comment no longer needs to carry the meaning, and callers that compare the result against AUDIOFOCUS_REQUEST_GRANTED read correctly. I will also return the requestAudioFocus call directly.

FROYO is 8 and the failed constant is 0, so nothing changes at runtime: the strict less-than stays and so do the stream and gain arguments. The same cleanup applies in SignActivity, where SDK_INT > 28 becomes > Build.VERSION_CODES.P. P is 28, so the status bar height is still only subtracted from API 29 upward. Other numeric SDK checks in the project probably deserve the same pass. A test only needs to confirm that the return values and the threshold behaviour are unchanged.